When the main screen routes a scanned QR code or a passed-in UID, anything with more than one slash goes wrong. For "checkout/p2p/abc" the invoice payment screen gets "p2p/abc" and not the id "abc". The same happens for myid, pay, deposit and order-card codes whose id sits under a deeper path. A scanned link hands over only its last segment. A UID should be handled the same way, so that "checkout/p2p/abc" yields "abc" and "deposit/7" still yields "7". A UID with no slash should still pass through whole.

onQrScannerResult matches mUid by a case-insensitive prefix. The first branch that matches runs, and an unmatched UID does nothing. Every branch that forwards an id calls substringAfter("/"), which cuts at the first slash only. For the checkout prefixes the first slash sits right after "checkout". So p2p gets "p2p/abc", myid gets "myid/…", and getUidInfo for pay is called with "pay/…". The screens and the API expect the bare final id that a scanned link gives them. Deposit and order-card work today only because their codes have a single slash.

The fix is to take the last path segment in every forwarding branch, using substringAfterLast("/"). I could strip a known prefix per branch instead. That would tie each branch to its exact prefix text, and matching is case-insensitive, so a differently cased prefix would not strip cleanly. Taking the last segment matches the link behaviour in one rule. It also keeps both documented edge cases. A UID with no slash returns the whole string, because substringAfterLast returns the input when the delimiter is missing. "deposit/7" still gives "7". The microloan branch forwards nothing and stays as it is. The doc comment needs rewriting, because it currently documents the first-slash behaviour.

A test should drive "checkout/p2p/abc" and check that the invoice payment event carries "abc". It should drive "deposit/7" and check for "7". It should check that a slash-free UID passes through unchanged. It should check that the pay branch calls getUidInfo with only the final segment. A mixed-case prefix is worth covering too, since the match ignores case.